Several UI test classes (RoutePagesTest, RefScreensTest, StashReflogTest, RepoPageTest) each keep their own identical private helper that walks a view tree and collects every view. The copies can drift apart. The tests should share a single view-walking helper next to the existing shared test utilities.

Today RoutePagesTest holds a private recursive `views(view, out)`. It adds the view itself, then recurses into each child when the view is a ViewGroup, and returns the flat list. The same body appears in RefScreensTest, StashReflogTest and RepoPageTest. The shared test file in com.catpuppyapp.puppygit.activity already holds `texts`, `find`, `awaitText` and `awaitTrue`, so a top-level `views` belongs there too. I'll keep the signature and the default `out` list the same, so call sites like `views(root).count { ... }` and `views(root).last { ... }` keep compiling unchanged.

In each test I remove the private copy and add an import of `com.catpuppyapp.puppygit.activity.views`. If a private member stayed behind, it would shadow the import. After the removal, the View and ViewGroup imports may no longer be needed, and each test needs a check for that. The traversal order must stay the same, the view itself first and then its children depth-first, because `last` and index-based clicks depend on it. The existing tests running green is enough to show it.